Screen composables call a modifier-materializing helper under inconsistent names (ModifierFactory.materialize, materializeModifier, consume). In this About screen, materialize should go through Compose UI's standard materializeModifier, so all layout nodes materialize modifiers one consistent, supported way.

Right now the About screen's column content reads the composite key hash, folds it to an int, fetches the current CompositionLocalMap, and then calls ModifierFactory.materialize(composer2, paddedModifier) before starting the reusable node. Other screens reach the same step through ModifierFactory.materialize, ModifierFactory.materializeModifier or ModifierFactory.consume. These are different names for one operation, and the wrapper adds nothing the Compose UI library lacks. I want every call site on androidx.compose.ui.ComposedModifierKt.materializeModifier instead.

Here that means importing ComposedModifierKt and swapping the one call. Arguments and surrounding node setup stay as they are. The same swap goes into SettingsScreenContent, ComposeLambda, ComposeLambda3 and StorageSpaceCard, and probably into the remaining files. Whether ModifierFactory still has other users, and can be dropped, needs a look. A test should check that the About screen still lays out its padded column and that the padding is applied.